The application base class is harder to read than it needs to be. The top-activity helpers keep the last index in a variable called `size`, which misreads as the list's length. One getter assigns to a local only to return it on the next line. The lifecycle registration compares the SDK level against a bare 14. I want these cleaned up so the intent is obvious to readers, with behaviour left exactly as it is. This is part of a wider readability pass over the app.

Two static helpers in BaseApplication look up the top activity. Each takes the lock on mActivitys, stores `mActivitys.size() - 1` in a local named `size`, returns null when it is below zero, and otherwise reads that index. The name is misleading, because the value is the last index and not the count. I'll rename it to `lastIndex`. The comparison against zero and the synchronized block stay as they are, so the empty-list case and the atomic check-then-get under the lock are unchanged. getTopActivityName still reads the class name outside the lock. In the getter that returns the final element after a null-or-empty check, the temporary `activity` local adds nothing, so I'll return the list lookup directly. registerActivityListener checks `Build.VERSION.SDK_INT >= 14`. I'll write it as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value and states what the guard means.

This is not a new accessor or a different locking approach. It is a pure readability change, in line with the same pass in the other base classes: version codes in place of literals, and clearer local names. There is nothing new to test. Existing behaviour should hold: null for an empty stack, and otherwise the most recently added activity and its fully qualified class name.